The agent generation chat only reacts to state updates from the chat stream. Structured assistant messages that arrive during a live stream, such as credit confirmations, retry prompts and thinking blocks, never appear, and the assistant's streamed text is not shown at all. The stream should render all of these as it runs. Structured messages should become chat items, and text chunks belonging to the same assistant message should build up one growing bubble instead of many fragments, so the conversation reads naturally while it streams. State handling should keep working as before.

Right now the stream collector in MvAgentGenerationViewModel treats every emitted value as a state message and hands it to handleStateMessage. The stream service now emits a ChatStreamEvent, with State, Structured and TextChunk variants, so this collector has to branch on the variant. Otherwise structured messages and text chunks are either not handled or do not type-check here. The onCompletion path that sets hasStreamEnded and calls removeWaveIndicator stays as it is.

For State I keep calling handleStateMessage with the wrapped message. For Structured I reuse the existing toChatMessage mapper instead of writing a second mapping. It returns null for kinds that have no chat representation, so I only append when the result is non-null. Each item gets a fresh id of the form "sm_" plus a random UUID, because structured events carry no id of their own. TextChunk is the part that needs care. Appending each chunk as its own item would produce a pile of fragments. Instead I look for an existing AssistantStream entry with the same messageId. If there is none, I append a new AssistantStream keyed "as_" plus the messageId. If one exists, I replace it with a copy whose text has the chunk appended. I use indexOfLast so that the most recent bubble for that id is the one that grows. I do the update inside _chatMessages.update so the read and the write happen together. Any other event kinds fall through to Unit for now.

While I'm in toChatMessage, I switch the CostConfirmMessage calls to named arguments (itemName, quantity, unitPrice). The positional order of count, label and credits is easy to get wrong. I still need to confirm the constructor's parameter names and order match. RetryMessage also gets isPartialFailed by name, probably because there is a parameter between the id and that flag.

Tests should pin down several things. Several chunks with one messageId should yield a single AssistantStream whose text is their concatenation in order. Chunks with different ids should yield separate bubbles. A Structured event that maps to a chat item should append exactly one entry, and one that maps to null should append nothing. State events should still reach handleStateMessage. The cost confirmation items should carry the right item name, quantity and unit price.